The home toolbar binding class does not line up with the androidx data binding library. It refers to the binding component, the included-layouts type and the base class's methods through short names that match nothing in the library, such as j_2, c.l.e_2, G, Q, N, y, H and p. It also does not provide the invalidate-all and set-variable entry points that the base class expects. It needs to build against the real ViewDataBinding API and behave as a normal binding with no variables. The other generated toolbar and profile bindings have the same shape and need the same treatment.

Right now HomeToolbarBindingImpl declares sIncludes as ViewDataBinding.j_2. Both constructors take a c.l.e_2 binding component. The first constructor maps views through ViewDataBinding.G with three slots, sIncludes and sViewsWithIds. The second casts bindings[2] to a FrameLayout, bindings[1] to a Toolbar and bindings[0] to the root CoordinatorLayout, clears the root's tag, and then calls Q(root) and markDirty. markDirty sets mDirtyFlags to 0x1L under the lock and then calls N(). The overrides are named y, H and p. What these short names were meant to mean is unclear. Against the androidx library they resolve to nothing, and with no override of invalidateAll or setVariable the class probably cannot satisfy the abstract base.

The fix is to use the library's real names and leave the behaviour alone. The component type becomes DataBindingComponent, imported from androidx.databinding. The includes type becomes ViewDataBinding.IncludedLayouts, and view mapping goes through mapBindings. Q, N, y, H and p become setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I keep the bodies exactly as they are: the dirty-flag checks, the lock, the casts and the three-slot count. The only job here is to match the API, not to rework how dirty tracking works. I could add a thin adapter layer that keeps the old names, but that would leave the class out of step with every other binding.

For the missing entry points, invalidateAll can just delegate to markDirty, which already sets the flag and requests a rebind. This layout declares no variables, so setVariable has nothing to store and returns true for any id. The comment in executeBindings still says y; I leave it as it is. The ProfileBindingImpl, ToolbarFrameBindingImpl and SettingsToolbarBindingImpl classes share this structure and need the same edits. In some of them markDirty sets 0x2L rather than 0x1L, and those values stay as they are. Any callers elsewhere that use the old short names still need a look.

A test should cover the following:
- After construction, hasPendingBindings is true.
- After executeBindings, hasPendingBindings is false.
- After invalidateAll, hasPendingBindings is true again.
- onFieldChange always returns false.
- setVariable returns true for an arbitrary id.
- The toolbar and container fields receive the views the mapping puts at indexes 1 and 2.